The Home-screen tests for the AI legal assistant and the learning game leave two behaviours unchecked. First, when a questionnaire page moves on to its PDF report, a share panel should appear, with its WeChat option disabled, and pressing back should close only the panel, not the screen. Second, pulling Home down to refresh must not leave more than one row of Home buttons. Neither is checked, so either could break unnoticed. I want both covered in the same test class, and its imports tidied.

This test class exercises Home's AI assistant (H17) and the learning game (H18) against the fake backend. It opens screens with Robolectric, drains the looper with idle(), and checks what was started or loaded. The game test already reads the WebView's last loaded URL, but it writes the fully qualified android.webkit.WebView inline. The imports also carry assertNotNull and ShadowToast, which I expect to be unused once I finish. I'll remove them and import WebView so the new and old tests read the same way.

The first gap is the questionnaire screen, OPQuestionActivity. It is started with a "url" and a "title" extra. It should load that URL into R.id.webview, and when the page goes on to a report it should offer the report for sharing. I don't need a real page for this. I can build the activity with the questionnaire URL for Q01, assert the last loaded URL, and then call onPageStarted on the WebView's own client with the report's PDF address. Calling the client directly is more reliable than simulating navigation, because the share panel hangs off that callback. Then the latest popup window on the application's shadow should be showing.

For the share panel I'll check three things. In the test environment the WeChat entry (R.id.weixin) should be disabled, probably because WeChat isn't installed there, and a panel that offers a dead share target would be a defect. Pressing back should dismiss the panel. The activity must not be finishing at that point, since a single back press should not both close the panel and leave the screen.

The second gap is Home's pull-to-refresh. The buttons sit in R.id.btn_container. A refresh probably re-requests the Home data and rebuilds that row. If the code appends instead of replacing, a second row appears. To reach it, I'll build MainActivity and find the HomeFragment among the support fragment manager's fragments. I take its view rather than looking up ids on the activity, so I get the right container. The PtrFrameLayout only refreshes once it has real size, so I'll lay the view out first, call autoRefresh() on R.id.ptr_classic, and idle. The assertion is that btn_container has exactly one child. Checking that it has at least one child would miss exactly the duplication I care about.

Some production code may need fixing for these to pass, such as how the refresh fills the container or how back is handled while the panel is open. That needs a look where the tests fail. Other test classes are gaining similar shortcut coverage, but nothing in them has to change for this class. The key things to pin down are that the questionnaire URL loads as given, that the report start shows the panel with WeChat disabled, that back closes only the panel, and that a refresh leaves exactly one button row.